Several handlers each write their own loop over all server levels, either to find an entity by UUID or to find a level by its dimension key. The logic is copied from place to place and easy to get subtly wrong. It should live in one shared lookup so the behaviour stays consistent across handlers.

In TrueHeroHandler, the ally-clearing removeIf walks every ServerLevel from player.getServer().getAllLevels(). If level.getEntity(id) is a LivingEntity, it calls applyBoonsCombat(living, false, config) and drops the id. Otherwise it keeps the id. The same scan-all-levels pattern appears in the Cessation ice wall and snow crystal handlers for level-by-key lookups. Those are moving to TimestopHelper.serverLevelForKey. For the entity-by-UUID case, I'll use CommandmentCommon.findLiving(server, id), which probably does the same cross-dimension search and returns null on a miss. That keeps TrueHero from carrying its own copy.

The behaviour must not change. Ids whose entity isn't loaded as a LivingEntity in any level still stay in the set, and the early return on a null server stays. I still need to confirm that findLiving really checks every level and only returns LivingEntity instances. A test should cover three cases: an ally in another dimension is found and has its boons reverted, a missing ally is kept, and a non-living entity with that UUID is not treated as found.